The payment, wallet, follow, dynamic and course screens cast `Hawk.get("authentication")` to String by hand before passing the token to `RetrofitHelper`. That cast is redundant noise repeated across many call sites and draws redundant-cast warnings. I want those call sites cleaned up without any change in behaviour.

Every request here reads the token with `Hawk.get("authentication")` at call time and wraps it in an explicit `(String)` cast. `Hawk.get` is probably a generic method returning `T`, so the compiler can infer `String` from the parameter type of `getBalance`, `getPayPassword`, `setFollow`, `setPraise` and the rest. The cast adds nothing. Dropping it keeps the runtime behaviour the comments describe. Because of erasure, the compiler still inserts a checkcast to String at the call site, so a stored non-String value still throws `ClassCastException`. A missing entry still sends null.

I drop the cast everywhere rather than adding a typed helper for the token, because that would be a larger refactor than this cleanup needs. One thing needs checking per call site. If any `RetrofitHelper` method is overloaded, or takes Object instead of String for the token, inference could pick a different overload or skip the check. So I verify each signature, including in files I touch but haven't reviewed closely. A test should pin down two cases: a stored String token reaches the request unchanged, and an absent token is passed as null.